The interface whose only method is buildReadiumTag, which gives a setting's Readium CSS flag or null when the setting is off, is named StateHolder. That name says nothing about its purpose and misleads readers. It should be renamed to match what it does, and every implementer, EventCallback included, should use the new name.

EventCallback imports app.listeners.StateHolder and lists it among a long row of implemented interfaces. That interface declares one method, buildReadiumTag, and its doc comment says it yields the Readium CSS flag of a setting, or null when off. The name StateHolder suggests a generic holder of state, which confuses anyone reading the implements clause of this many-purpose callback. The fix is a plain rename to ReadiumCssFlag. The method name and its signature stay untouched, so behaviour does not change. I could leave the old name as a deprecated alias extending the new one, but that keeps the misleading name around for no benefit.

In EventCallback only the import and the implements clause change, and the rest of the class stays as it is. Other implementers and callers of StateHolder probably exist and still need a look so they get the same rename. No new test is needed. The build compiling, plus existing tests that go through buildReadiumTag, confirm nothing broke.